Shared values like the "NOT_FIRST_OPEN" preference key, the "android" platform string, the one-day update-check interval and the app version number are typed as literals in many places. A typo or a partial edit lets the writers and readers of these values drift apart. They should each be defined once and referenced everywhere.

In WelcomeGuideActivity, do_task reads the first-open flag with the literal "NOT_FIRST_OPEN". GuideActivity.enterMainActivity and the JsInteraction logout path write the same flag with their own copies of that string. Nothing links the reader to the writers. If one spelling drifts, the welcome screen would keep sending users to GuideActivity, and no compiler would catch it. The "android" platform value is repeated the same way across the login, register, phone-login, forgot-password, booking and update requests.

I want one constants holder that every caller imports, in place of a helper method on PreferenceManager. The platform string and the update interval are not preference keys, so a single constants class covers all of them. Here the only edit is the import plus swapping the literal for the shared name, and the key text itself should stay the same. A quick check is that the guide shows on a fresh install and is skipped once GuideActivity or logout has set the flag.